The claim-state tip dialog still relies on the old `util.LayoutUtils` helper to show or hide its commit button. The project is moving its view helpers into the `app.util2` package. This dialog should use that consolidated helper so it keeps compiling and behaves the same as the rest of the app.

The dialog's setup sets the content text, falling back to "无详细说明" when contentText is empty. It then calls `LayoutUtils.setViewAble(showCommit, new View[]{commitButton})` to toggle the commit button, and it attaches the click listener no matter what showCommit is. Other files already import `app.util2.ViewUtils`, and the new Kotlin extension file forwards `setViewAble(show, vararg views)` to `ViewUtils.setViewAble`. So `ViewUtils` is probably the intended home for this call, and the old `util.LayoutUtils` import probably stops resolving.

The smallest fix is to swap the import and the call site for `ViewUtils.setViewAble(showCommit, new View[]{commitButton})`. Passing an explicit array from Java fits a vararg parameter. I would rather not call the Kotlin extension from Java, because a direct static call is simpler. It still needs a look that `ViewUtils` offers a (boolean, View...) overload with the same visibility meaning, since SettingActivity calls a (view, boolean) form. A quick check should pin down that the button is hidden when showCommit is false and visible when it is true, and that the listener is still attached in both cases.